The contact list row still builds its name and status labels from the old text view class. It adds children through the old container call and reads its bounds as size.x and size.y. The rest of the widget tree is moving to a shared node model with its own label widget, a uniform way to add children, and width/height sizes. The row should use these so it builds and lays out like the other widgets, with its name and status text drawn and sized the same way.

Today ContactListPage keeps nameField and statusField as TextView instances. It sets their colour and text style and puts them, with the icon and the list image, into the container via add. In layout it reads the inner text view's bounds and computes the text width as bounds.size.x minus 54 minus offsetX. The top is half of bounds.size.y minus the two-row height. Those names belong to the old API. The new tree has BasePage as the node, with children added by addChild, as TextBox now does. It also has ScreenContext as the text label, which wraps text to its width, ellipsises overflow and takes its colour from the nearest FocusableWidget. Rect sizes now expose width and height.

So I switch both fields and their construction to ScreenContext. It still offers setColor and setTextStyle, so the configuration calls carry over unchanged. I replace add with addChild for all four children, retype the local inner as ScreenContext, and read size.width and size.height. The layout arithmetic itself stays the same: the 54-pixel icon allowance, the offsetX term and the vertical centring of a block of rows plus one pixel. I keep the labels as labels rather than reaching for a lower-level BasePage, because the row needs the wrapping and state colouring.

The inherited textView field must also be a ScreenContext now, so the superclass still needs a look. A test should check that a row of height 50 with 16 and 12 pixel rows still places the text block at top 10. It should also check that the name's width shrinks by the icon allowance.